The restart lambda for the pull-refresh indicator calls `PullRefreshIndicatorKt.b`, a terse name that says nothing about which composable is invoked. The call should name the real `PullRefreshIndicator` entry point so readers and tools can follow it, consistent with the other Compose call sites.

Today `PullRefreshIndicatorContent.invoke` sets bit 0 on the captured `changed` flags, passes them through `RecomposeScopeImplKt.updateChangedFlags`, and then calls `PullRefreshIndicatorKt.b`. That call carries `refreshing`, `state`, `modifier`, `backgroundColor`, `contentColor`, `scale`, the composer, the updated flags and `flags`, and the lambda then returns `Unit.INSTANCE`. The single-letter callee hides the target. The same cleanup is going on at other call sites, such as `AlertDialogContent` and the button composables, where mangled Compose JVM names go through `ComposeJvmNames` helpers with descriptive names.

I will route this call through a `ComposeJvmNames` entry named for `PullRefreshIndicator` and its hash suffix, not some new local alias, so it matches those sites. The argument order and the `| 1` flag handling stay exactly as they are. A test should check that a forced recomposition of the lambda still reaches the indicator with the same arguments and flags. I still need to check that the helper exists and has a matching signature.